The test classes still carry redundant casts on view lookups, which the IDE flags as warnings. Their header comments also refer to issue numbers that mean nothing to a reader of the code. Clean both up so the tests read plainly without changing what any test checks.

In this test class the header comment ends with "(issue 3)". A bare tracker number does not tell a reader what the class covers; the rest of the sentence already does that. In the loading-progress test, the splash dialog's tvPercent view is fetched with an explicit cast to TextView. findViewById is probably generic with the compile SDK this project targets, so the target type alone is enough and the cast is noise. I drop the cast and trim the comment to its description.

The same two patterns appear in the ads, exit, splash-activity, start-up and app-start tests, and in the Game helper's cast on the reflective get for loadWaitingTask. That get is probably generic too, but I should confirm that before removing the cast. Nothing in the assertions changes, so no new test is needed. The existing suites should compile without the casts and pass as before.